The worker manager screen's search field and its status filter labels are referenced by inconsistent binding names across callbacks. Loading the next page and refreshing with a keyword read the search text under an outdated name. Every callback should read the one current search field so paging and search keep working.

In this callback, two default branches read the keyword from WorkerManagerActivityBinding's searchInput. One passes it with page + 1 to loadWorkerList. The other reads the Editable, treats a null as an empty string, and then uses it. Elsewhere the same activity's binding is reached through etSearch, and the status labels through pictStatusText and accountStatusText. The search view and those labels now have one set of names. The search field is searchEdit, and the labels are headStatusFilter and accountStatusFilter. searchInput probably no longer exists on the binding, so these references need updating.

I only rename the field access. The null-to-empty handling and the page + 1 argument stay as they are. Renaming the layout view back instead would break the other callers that now use searchEdit. The layout, and any other reads of the old names, still need a check. A test should confirm that paging and searching with an empty or typed keyword pass the right string.